The Robolectric tests each define their own helpers for running the main looper while worker threads finish. They differ in sleep length and timeout behaviour, so the copies drift apart. I want a single shared way for every test to settle the looper and wait on a condition.

DesignEditorTest carries a package-private static settle(rounds). For each round it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The same helper also lives in DesignTestSupport, HomeFeedTest and AudioTestSupport, but those sleep 100 ms. TestMedia, AudioTestSupport and EditorProjects each have an idleUntil as well. The first two throw on timeout; the EditorProjects one returns a boolean and uses idleFor. I'm moving all of this into com.ui.templates.TemplatesTestSupport, which HomeFeedTest already uses for startServer. Since these tests sit in several packages, a shared support class is better than copying the helper again per package.

In DesignEditorTest I'll use a static import of TemplatesTestSupport.settle and drop the local method and the Looper import. One edge case: this test used to sleep 50 ms per round. If the shared settle sleeps longer, each call takes more wall time, which is fine but slows the test. awaitShareScreen passes an explicit 100 ms step, so the shared idleUntil probably takes a step argument. I'll also check that the other callers still compile, and that the editor tests still reach their assertions once settle's timing has changed.